When the app starts with no network connection and the user presses Back on the home screen, the exit dialog's grid of saved apps can empty out or change while it is still open. This happens because the home screen's periodic store refresh reloads the saved app list in the background. The exit list should keep showing every saved app for as long as the dialog is up.

Right now StartActivity.onBackPressed builds a GridView with a BackDataAdapter. It passes that adapter the live list, storeApps if it is non-null and otherwise savedApps. The list is shared, not copied. When the store fragment's refresh runs, which the test comment puts at every 5 s, it clears and refills StartActivity.savedApps. The dialog's adapter is reading that same list, so it briefly sees zero items, or a different set of items, while the user is deciding. The simplest fix is to hand the adapter its own snapshot, a new ArrayList built from whichever list is chosen. Making the refresh avoid mutating in place would touch more code, and other screens probably rely on that list being updated. The snapshot also covers the storeApps branch without any extra work.

For the test, I'll extend the offline-start case in HomeScreenTest. After it checks the saved apps and the empty promo, it presses Back and fetches the dialog's GridView. It then advances the main looper by 6 seconds so a refresh fires, and asserts that the adapter still counts NAMES.size() items. The class doc comment should also describe the covered jobs in words instead of pointing at an issue number.